The banner-column config type is imported from several different packages across screens (app.bus.scaffold, app.bus.ui, banner, app.favorites.bus, scaffold, plus a separate BannerConfig). Call sites also pass it under different parameter names. The stop-time check screen should build against one shared config type and the current component signatures.

StopTimeCheckContent imports ScaffoldConfig from app.bus.scaffold. Other screens pull the same idea from app.bus.ui, banner, app.favorites.bus, scaffold, or use BannerConfig. The config class now lives in app.config, with defaultSize and scenario, so this file should import app.config.ScaffoldConfig. The file also passes arguments that the components it calls probably no longer accept. IconFontIcon gets varientId = null, an unclear name that looks like a leftover. The icon is the decorative arrow, so contentDescription = null is the right argument; it keeps it silent for accessibility. The styled text call passes scheduledUpdate = true. I'm dropping it, so that parameter's default applies, and that default still needs a check.

Other screens switch their BusBannerColumn argument to config = ScaffoldConfig(), but this file needs only the import. A compile of the module is the main check. A screenshot or UI test should confirm that the arrow icon still renders and the italic centered estimate text still updates.